Whole years between two dates comes out one short when the end date falls exactly on an anniversary: 2000-05-01 to 2010-05-01 gives 9, and equal dates give -1. Ages and durations should count a year as complete on its anniversary day.

Right now the loop in DateUtil clones the start, adds one year while the copy is strictly before the end, counts the steps, and subtracts one at the end. Because the test is strict, landing exactly on the end date stops the loop one step early. A partial year like 2000-05-01 to 2010-06-01 loops 11 times and correctly gives 10. The exact anniversary only loops 10 times and gives 9, and equal dates give -1. The fix is to keep looping while the copy is not after the end, so reaching the anniversary counts. The subtract-one stays as it is. I rewrite the comment to say the loop counts each anniversary reached, including the start itself.

The comparison uses the full Calendar instant, so a time of day on the end date that is earlier than the start's still counts as not reached. Callers that pass day-only values are unaffected. A 29 February start relies on how Calendar.add rolls the date in non-leap years, and that probably needs a look. Tests should pin down these cases: equal dates give 0, an exact ten-year anniversary gives 10, the day before it gives 9, and a month past it gives 10.